On the global charm ranking page, when a refresh or tab switch returns an empty ranking list, the podium keeps the avatars and names of the top three from the previous result, and the ranking list below still shows the old entries. Users see stale winners for a board that is actually empty. When the list comes back empty, the podium avatars and names should be blank and the list below should show no entries.

Right now the collector handling each list emission in GlobalCharmPage only acts when the list is non-empty. In that case it fills the three podium slots and builds a fresh CharmRankAdapter for rvList. An empty list skips all of this, and the existing comment states that the podium and adapter stay as they were from the previous emission. That skip is the cause of the stale display. The fix is an else branch on the same `!list.isEmpty()` check, so the non-empty path stays as it is. I also update the comment to describe the new behaviour.

In the else branch I clear iv1, iv2 and iv3 by enqueueing a Coil ImageRequest with null data targeting each view. I use Coil rather than setting the drawable directly because the avatars are loaded through Coil. A direct set could be overwritten when an earlier request finishes, while a new request to the same target probably replaces the one in flight. A small static helper avoids writing this three times. tvName1 to tvName3 get null text. rvList gets a new CharmRankAdapter over an empty ArrayList, which matches how the non-empty path creates a new adapter on each emission. Other podium fields, such as level badges or charm values, are not cleared here. Whether they also need resetting still needs a look. A test should emit a populated list and then an empty one, and check that the names are blank, the avatars are empty and the adapter has no items.